The monthly transaction screen still gets this month's unpaid bills through the old bill-notification query, while the other report and category screens now use the data source's consolidated unpaid-bills query. It should use the same query so the unpaid-bill total stays consistent across screens and the code keeps compiling.

When monthlySpendingList is non-empty, this fragment computes endOfMonth as the end of the current month's last day. It then calls getUnpaidBillNotifications(null, endOfMonth, null, null) on getBillNotificationDS() and sums an unpaid amount from the bills it gets back. The category and report-list fragments now query bills through getUnpaidBills2 with the same argument order: start, end, category and filter. This call probably still uses the old name, which may no longer exist on the data source, so I need to look at that. I am only swapping the method name. The null start (no lower bound), the endOfMonth upper bound, the null category and the null filter all stay as they are. I am not restructuring the query, because the other screens show the replacement takes the same arguments.

The summing loop stays as it is: each bill adds due minus paid, or the full amount due when nothing is recorded as paid. A test should run on data with a bill that has a partial payment and a bill that has no payment. It should check that the same current-month bills come back as before, and that the computed total still follows that per-bill rule.